The non-dock toggle in the editor flips the wrong flag. It changes the editor's selection state when it should open or close the layers panel, so tapping it fails to show or hide the layers. Fix it so the toggle controls whether the layers panel is open. This action must also work as a click handler wherever the other editor and launcher callbacks are accepted. The per-layer dock flag must keep being saved as it is today.

`DockToggleAction.invoke` first takes a `MutableState` from `EditorViewModel`. When `dock` is false, it flips that state in memory only. Today that state is `editorViewModel.selection`, so the "layers" toggle changes the selection and never the panel. I think the fix is to read `layersOpen` instead. The dock branch should stay as it is: it flips `dockState` and writes the result through `settings.storage` under a key built from `layerName`. That storage field is now typed as `SettingsStore` instead of `Storage`, so the import and the local variable's type need to follow. I won't touch the key logic in this change. Its comment and its code don't seem to agree, and that needs its own look.

`ActivityLauncher` and `DispatchTask` are moving from `Function0` to `k5.a_2`, and their `a()` simply delegates to `invoke()`. This class should do the same, so it fits the same callers and `invoke` stays the single code path. Other places that build this action probably need checking to confirm they accept `k5.a_2`. A test should check that a non-dock click flips `layersOpen` and leaves `selection` alone. It should check that a dock click flips `dockState` and persists the new value. It should also check that `a()` and `invoke()` behave the same.